The custom translation settings bottom sheet and the W4 and IxleFen settings screens are not yet wired into the app's dependency-injection components. Their injection hooks sit commented out, waiting for those screens to come into the build. Now the screens are part of the build and need to work. Opening them through the normal entry points should not fail at injection, and a setting changed there should be saved. Examples are voice energy on the W4 settings screen and the greeting/TTS switch on the IxleFen screen. Users reach these screens from the simultaneous-mode and call screens.

In `FragmentComponent` the imports for `BottomCustomTransSettingFragment` and its `_GeneratedInjector` are commented out. The injector interface is missing from the class's real implements list. The `injectBottomCustomTransSettingFragment` override is commented out under a "waits for BottomCustomTransSettingFragment to come into the build" note. The long "waits for …" comment above the implements clause still names `BottomCustomTransSettingFragment_GeneratedInjector`. So the component does not declare that it can inject this fragment.

That is a problem now that the fragment is in the build. A Hilt-style fragment probably casts the component it gets to its own `_GeneratedInjector` interface when it attaches. Then it calls the inject method. If `FragmentComponent` does not implement that interface, the cast probably fails at runtime the first time the custom translation settings sheet opens. It compiles fine, so the gap only shows when a user opens the sheet. I want to close it in the component rather than avoid injection in the fragment itself. The component is the single place every injected fragment is registered, and keeping it complete matches how the others are handled.

The fix follows the pattern already used for `BottomCallTtsSettingFragment` right beside it. I restore the two imports and add `BottomCustomTransSettingFragment_GeneratedInjector` to the implements list just after the call-TTS injector. I also bring back the override as a `public final` method with an empty body. The class comment says only certain dialogs receive anything and the rest have empty bodies. An empty body is right if the fragment has no injected fields of its own. I still need to check the fragment's fields. If it declares any injected members, the body has to assign them the way the dialogs that do receive something are handled. The "waits for" note above the implements clause must drop this injector so it lists only what is still missing. The commented per-line "implements" block below it can stay as it is.

The same gap exists for activities. In `ActivityComponent`, `SettingActivity` and `IxleFenSettingActivity` have their imports and `inject…` overrides commented out under the same kind of "waits for" note. I restore both imports and both `@Override` methods with empty bodies, matching `injectIxleFenAiSummaryActivity` and `injectMusicQuestionActivity` around them. `MusicModeActivity` and `MusicModeLCActivity` stay commented out, since they are not part of this work. The custom translation sheet is probably opened from one of these settings screens. Fixing only one component would leave the flow broken one step later.

Edge cases are mostly about entry points. `SettingActivity` is opened with a `key_page_from` extra such as `param_simul_mode`. `IxleFenSettingActivity` is opened through its `start` helper with a `TranslateMode` such as `W4_PLUS_CALL`. A test should launch each screen the way the app does, not with a bare intent. It should also set the current product first, W4Pro or IxleFen, because settings are stored per product.

A Robolectric test should pin down both the injection and the saved result. For the W4 screen, it sets the user product to `TmkProductType.W4Pro` and opens `SettingActivity` as the simultaneous mode does. It then sets `sbVoiceEnergy` to 37, idles the main looper, and asserts that `TransManager.getProductSetting(W4Pro).voiceEnergy` is 37. For IxleFen, it sets the product, starts the screen through `IxleFenSettingActivity.start` from a plain caller activity, and launches the intent that was started. It then clicks `switchTts` and asserts that `TransManager.remoteTtsSwitch` flipped and equals the switch's checked state. Both tests get past setup only if the injection hooks exist.